The search screen's category rows still depend on the old catalogue category type and country-name helper, which are being retired in favour of the shared model package. The category type there has no country code field, only a slug, name and channel count. The rows should build against the shared types and keep showing a readable country name.

Right now the composable lambda imports `catalogue.CategoryItem` and `catalogue.CountryNames`. When `composer.shouldExecute((n & 3) != 2, n & 1)` holds, it renders `CountryNames.nameFor(item.countryCode)`. Otherwise it calls `skipToGroupEnd`. The category type in the model package exposes `slug`, `name` and `channelCount` and has no `countryCode`. So I have to pick which field feeds the lookup. The slug is the only code-like key, so I pass `item.slug` to the model package's country-name helper. I keep the `Text` call and its arguments unchanged. I'm not switching to the item's `name`, because that would drop the localized display and differ from the channel rows.

On edge cases, the new helper returns an empty string for a null or blank code. It upper-cases the code before asking `Locale` for a display name, and it falls back to the raw code when the locale has no name for it. That probably means a slug that isn't a two-letter code simply shows as itself.

The channel row content, the filter picker and the slug property references move to the model types alongside this.

A test should pin three cases: a two-letter slug renders the device-language country name, an unknown slug renders unchanged, and a blank slug renders empty.